The watch's material search only works once. The phone service answers the first query, but later searches from the watch get no reply until the service is recreated. Every query should get an answer, and the service should release its Google API connection when it goes away.

Today the service builds mGoogleApi and connects it once in onCreate. Its comment says onResult disconnects once a put reports back. After the first reply's result arrives, the client stays disconnected, so the next query's putDataItem goes out on a dead client and the watch hears nothing. I could drop the disconnect from onResult and hold the connection for the service's whole life. But the disconnect-after-put seems deliberate, so the smaller fix is to keep it and call connect again just before each putDataItem. I also need to know whether putDataItem on a client that is still connecting gets queued until the connection is up. I think it does, but I must check. I also have to confirm that connect on an already connected client does nothing harmful.

If the service is destroyed before a put's result arrives, nothing disconnects it, so I add onDestroy to disconnect. The test needs to run two searches in a row and expect a reply both times. The watch client must be connected in setup. The main looper must be idled after each query so that onResult runs, and the disconnect happens, before the next query, as it would on a device.